Two problems come up when the driver app handles a push message. If no driver is stored, for example after logging out, the notification's tap does nothing useful. The user should land on the app's start screen, which routes to the welcome screen. Separately, the ride and chat broadcasts that follow a push are open to any app registered for the same action. They should reach only this app.

In MyFcmListenerService, the tap intent starts as null and is only filled in when storageUtil.getUserInfo() returns a user. With no stored driver it stays null, so an adminNotify push that arrives after logout cannot open anything. The right default is the launch screen, SplashActivity, because it already knows how to route a logged-out user to the welcome screen. Pointing straight at a login screen would duplicate that routing. So I'll initialise the intent to SplashActivity and let the existing per-type switch override it when a user exists.

The broadcasts use the app_name string as their action and are sent with getApplicationContext().sendBroadcast. Nothing scopes them, so any app registered for that action receives the ride or chat message text. Calling setPackage(getPackageName()) on each one that is sent keeps delivery inside our package. It is less invasive than moving to a permission or a local broadcaster, and receivers keep working unchanged. The default case builds an intent but never sends it, so it is left as is, and the comment should say the sends are package-scoped.

For tests, I'll extend the chat push test to check that exactly one broadcast was sent and that its package equals the app's package. A new test should post an adminNotify push with no stored driver and assert that one notification exists and that its content intent targets SplashActivity.